The voucher list adapter is written against types whose names are unclear: its base class is SystemAudioSource$$ExternalSyntheticApiModelOutline4.value, its row holder extends a nested `_1_6` type, and the row's state container is typed as isMeasurementCacheEnabled. No one reading it can tell that this is an ordinary RecyclerView adapter with a ConstraintLayout inside each row. Other adapters in the package are moving to the standard androidx types. This adapter should declare itself with those same recognisable RecyclerView and ConstraintLayout types. Rows, click handling and layout inflation must behave exactly as they do today.

RequestGetOpenChatRedbell binds one row per DearUVoucherInfo and passes clicks to an optional listener. Its outer type extends SystemAudioSource$$ExternalSyntheticApiModelOutline4.value. VoucherViewHolder extends the nested `_1_6` type, and onCreateViewHolder and onBindViewHolder take and return that same type. The holder looks up several views by id. The one at 2131298163 is cast to and stored as isMeasurementCacheEnabled. The logic itself is fine. The problem is that every signature hides the fact that this is a plain RecyclerView adapter, so anyone maintaining it has to guess what the base API is.

I'm rewriting the adapter's signatures against androidx. The class will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and both overrides will use RecyclerView.ViewHolder. The stateContainer field and its cast become ConstraintLayout. I'll import both classes explicitly and leave the inflate call, the ids, the cast to VoucherViewHolder inside onBindViewHolder, and the per-bind click wiring untouched.

The sibling adapters being updated alongside this one, such as OpenChatHomeAdapter, StringListAdapter and RoomInfoAdapter, use the parameterised form RecyclerView.Adapter<RecyclerView.ViewHolder>. This class did not parameterise its old base, so I'm keeping it as a raw RecyclerView.Adapter. After erasure, onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int) still override the base methods, and the existing @Override annotations will confirm that at compile time. Adding the type parameter would be tidier, but it is not needed for this rename. NoticeListView is changing its recyclerView field the same way, and the unnamed base types are referenced elsewhere too, so the remaining call sites still need a look to make sure nothing breaks.

There is one real risk. If the view at 2131298163 in layout 2131493196 is not actually a ConstraintLayout, the new cast will throw when a holder is created. isMeasurementCacheEnabled is probably that class under an unclear name, but I'll confirm the layout's view type before relying on it. A test should build the adapter with a few vouchers, create and bind a holder for each position, and check three things: stateContainer is non-null, each row shows the data for its voucher, and a click calls onVoucherClick with the voucher at the bound position. It should also pass a null listener to confirm that clicking still doesn't crash.